Other parts of the app, such as the image pager and the form dialogs, need to read and update the add form's shared state: the HTML-alert flag, whether the last picked image was deleted, the current tab, the image captions, the common saved values and the sub-grid lookup data. Today most of these are private to the controller. The deleted-image flag also throws if it is read before anything sets it. On top of that, some hand-written accessors clash at the JVM level with the accessors of same-named properties. The wanted outcome is that the state is reachable from those callers, reads return sensible defaults, and existing Kotlin call sites keep their names.

The companion of TkAddFormTabController keeps mShowHtmlAlert, tab, CaptionArrayList and subGridLookUpLocalData private. LastImageDeleted uses Delegates.notNull, so any read before the first write throws IllegalStateException. I want the flags and tab public, and the deleted flag turned into a plain Boolean defaulting to false, so an early reader gets "not deleted" instead of a crash. Existing callers probably use setLastImageDeleted(...) as a function. Keeping that name next to the property would collide with the property's own JVM setter, so the function needs a different JvmName. The same problem already hits getACommonArrayList and setACommonArrayList. They return and take caption lists, but they share JVM names with the generated accessors of aCommonArrayList, which is a list of CommonSaveValue. Giving the functions their own JvmNames removes the clash and leaves the Kotlin names untouched, which is less disruptive than renaming every call site.

I also add a captionArrayList property over the same backing list, with a nullable setter that falls back to a fresh empty list so readers never see null. There is an ACommonArrayList alias, whose getter needs its own JvmName, and a read-only SubGridLookUpLocalData. The edit controller gets matching exposure, and TKActionBuilder's context parameters become nullable so fragment callers can pass a possibly-null context. Tests should pin down that lastImageDeleted reads false before it is set, that assigning null to captionArrayList yields an empty list, and that getACommonArrayList and captionArrayList return the same instance.